On the service notification list, a load-more request that fails or returns no data still moves the page counter forward. The next scroll then requests the page after the one that failed, and that page's notifications never show. The counter should advance only when a page actually loads.

Today the load-more branch bumps pageNum before it calls service.messageList. Past super.onResponse, the callback only acts when response.body()?.data is non-null. If the call fails or the body carries no data, pageNum has still moved, so the next load-more skips a page. The cause is that shared state changes before the result is known. I'll compute a local requestPage instead: pageNum + 1 for load-more, otherwise 1. I send requestPage and assign it to pageNum only inside the data != null branch. I could decrement pageNum on failure, but that would need hooks in both the failure and empty-body paths. Committing on success covers both at once.

The refresh branch still resets pageNum to 1 right away and re-enables load-more. That stays as it is. Tests should pin three things: a failed or empty load-more leaves pageNum unchanged, a retry requests the same page, and a successful load-more advances pageNum by one.